The edit screen lets people move the photo sticker with one finger and resize it with a two-finger pinch, but nothing in the test suite checks this. The only edit-screen test covers frames, filters, flipping and sharing, so a regression in the gesture handling would go unnoticed. I want a test showing that a one-finger drag moves the sticker by the finger's distance, and that pinching two fingers from 200 px apart to 100 px apart halves the sticker around their midpoint. The test should check the rendered pixels, not internal state.

Today `framesFiltersFlipsAndSharesThePhoto` builds its own `EditActivity`. It writes a 40 × 30 photo with `TestPhotos.make`, passes its URI as the "CropUri" extra, and runs `Robolectric.buildActivity(...).setup()`. A second test needs exactly the same launch, so I'll move that into a private `open()` helper and have both tests call it. The existing test's behaviour stays as it is.

The gestures live on the view with id `imagesticker`. Robolectric won't produce touch sequences for me, so I need a small helper that builds a `MotionEvent` for any number of fingers. `MotionEvent.obtain` with arrays of `PointerProperties` and `PointerCoords` lets me set pointer ids 0..n-1 and their positions from a flat x, y varargs list. I'll send each event through `dispatchTouchEvent` so it takes the same route a real touch would, then recycle it. For the second finger going down, the action has to be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. With a bare `ACTION_POINTER_DOWN` the view would probably read the wrong pointer as the new one.

I want the test to check what the user actually sees, not a matrix or a field. Reading the sticker's transform would tie the test to how it is stored. Instead a `drawn` helper renders the view into an ARGB_8888 bitmap with a `Canvas`, and the test samples pixels. The trade-off is that the geometry has to be worked out by hand. The photo is 40 × 30 and fitted to the view's width and centred, so its height is w·3/4 and its top edge is at (height − w·3/4)/2. A pixel at w/4, five rows below that top, sits in the photo's left half and should be `TestPhotos.LEFT` before any touch.

For the drag I press at the centre, move 20 px down and lift. The old sample point should now be `Color.TRANSPARENT`, and 20 rows lower (top + 25) should show `LEFT`. This assumes the sticker draws nothing behind the photo. I think that holds, but I should confirm it when the first assertion runs.

For the pinch I put one finger at w/2 − 100 and a second at w/2 + 100 on the middle row, then move them to ±50. Halving about the midpoint (w/2, middle) shrinks the photo's width from w to w/2, spanning w/4 to 3w/4. So 10 px outside the left edge should be transparent, 10 px inside should be `LEFT`, and 10 px inside the right edge should be `RIGHT`. Vertically, the photo's centre was at middle + 20 after the drag. Scaling about the middle row puts it at middle + 10, and the photo's half-height of w·3/16 still covers the sampled row. I don't send an up event after the pinch because the bitmap is captured mid-gesture.

Two things could make the test fragile. First, the fingers start 100 px either side of centre, so the view must be at least 200 px wide. Robolectric's default screen should give that, but a narrow qualifier would push touches off the view. Second, the sticker's scale might be computed from the change in distance between the fingers and its pivot from their midpoint. If so, the 200 → 100 spacing makes the expected factor exactly one half. If the view does something else, such as scaling by some other factor, the edge assertions will catch it. That is the behaviour this test is meant to pin down.